ShapeElement writes its fill colour, stroke colour and stroke width onto the target shape using bare integer property ids (2, 1 and 4). Readers cannot tell which property each number means, and the code can quietly fall out of step if the ids ever change. The calls should refer to the properties by name, with no change in behaviour.

In ShapeElement, the fill-colour setter wraps the variable's colour in a DefaultSolidColor and passes it to target.setObjectProperty with id 2. The stroke-colour setter does the same with id 1. setStrokeWidth calls setFloatProperty with id 4. These bare ids only make sense if you already know the numbering in com.taobao.tixel.dom. I plan to use PropertyId.fillPaint, PropertyId.strokePaint and PropertyId.strokeWidth and import com.taobao.tixel.dom.PropertyId.

I could define private constants inside this class. That would copy the numbering a second time, so pointing at the shared PropertyId definitions is the better choice. Before relying on the names, I still need to check that PropertyId really maps fillPaint to 2, strokePaint to 1 and strokeWidth to 4. If any mapping differs, this edit would change behaviour, not just readability. Nothing else changes: the null check on the variable and the Variable.requireNamed assignment stay as they are. A simple test can set the fill colour, stroke colour and stroke width on a shape element and read the same properties back from the target.